The add-vote screen has three small bugs. The first time the end-time picker opens, it always jumps to the current time, even when an end time has already been set, so that choice is lost. When a new vote option is added, the list animates the insertion at the wrong position. Cancelling the gallery or crop step deletes a photo just taken with the camera, which then breaks the flow that is still using it. All three should behave as the user expects.

In showDatePicker, the first branch builds datePicker and then unconditionally sets endTime to the current time before calling setSelectedTime. If endTime already holds a value when the picker is first built (probably set or restored elsewhere), that value is overwritten. I will assign the current time only when endTime still looks unset, which I take to mean endTime <= 100. I prefer that over dropping the assignment, because with no value at all the picker would start at the epoch. The else branch already restores endTime, so it stays as is. I also need to update the Javadoc so it says "when none is set".

In the add-option click handler, notifyItemInserted receives voteItems.size() - 1. The adapter's item count probably differs from the list size, perhaps because of an extra row. In that case the reported position is wrong, and RecyclerView can animate the wrong row or get out of sync. Using adapter.getItemCount() - 1 ties the position to what the adapter actually shows, assuming the new option is its last row. That assumption is worth checking against the adapter.

In parseResultImage, any non-OK result deletes photoFile if it exists and clears it once the delete succeeds. That is correct for a cancelled camera capture, but a cancelled gallery pick or crop also hits this path and removes a camera file that may still be in use. I will limit the cleanup to requestCode == REQ_TAKE_PHOTO and update the comment to match. Tests should cover three things: the picker opening on a preset endTime, the insertion position when the adapter count and the list size differ, and photoFile surviving a cancelled non-camera request while still being deleted on a cancelled capture.